The borrower-pair mapping in app.loan no longer lines up with the generated GraphQL fragment classes. Those classes now expose snake_case fields (pair_index, pair_id, co_borrower), and the nested borrower is reached through a loanBorrowerFragment accessor. The optIntOrDefault JSON helper is also being dropped. BorrowerPair should build from both JSON and the pair fragment again, keeping the same defaults and the same null handling as today.

Right now FROM_PAIR reads pair.pairIndex, pair.pairId and pair.coBorrower, and it unwraps each side through it.fragments.borrowerInfo. The sibling mappers have already moved over. LoanBorrower.fromDtoMapper now takes a LoanBorrowerFragment that uses first_name and main_phone style fields. FullLoanFragment's borrower wrapper holds a loanBorrowerFragment. LoanDetailSectionLoan reads alert_count. So BorrowerPairFragment probably follows the same snake_case pattern. I need to confirm that its borrower wrapper also exposes fragments.loanBorrowerFragment, and that the fragment is LoanBorrowerFragment, because that is what fromDtoMapper now expects. The null behaviour stays the same: a missing borrower or co_borrower still maps to null through the safe-call let.

On the JSON side, I am replacing optIntOrDefault("index", 0) with optInt("index", 0) and dropping the helper's import. That leaves index defaulting to 0 when the key is absent, so several pairs without an index still share 0, as the comment says. I should check that this optInt really is JSONObject's member, or app.json2's version, and that it behaves the same for absent or non-numeric values.

Tests should cover three things. A fragment with both borrowers should map field for field. A null co_borrower should map to null. JSON without "index" should give index 0.